The logging facade has single-letter methods (g, o, s, i, r, h) that duplicate the descriptive ones, and the readers use them all over. From a call site nobody can tell that Logger.i writes at error level or that Logger.o is verbose. That makes the log calls easy to misread when triaging failed reads. Drop the cryptic aliases and have every caller use names that say the level they actually write at.

In the Logger object, each short alias is just another path to write at a fixed level. g is DEBUG, o is VERBOSE, s is WARN, and i and r are both ERROR with a throwable. h is INFO under the "Logger" tag. In ExerciseReader, s covers the aggregateRequest failures, g the aggregate start/end trace, o the read-request trace, and i and r the read failures. The letters give no hint of this, and "i" reads like info when it is really error. I want to remove the aliases outright instead of deprecating them, so no new call site can use them again. The level each call writes at must stay exactly the same. So s becomes warn, g becomes debug, o becomes verbose, and i becomes error. r becomes exception, which should be an ERROR-level overload that takes a throwable, but I still need to check that. h turns into a one-argument overload of info. For that I have to check it does not clash with info(tag, message, throwable = null) under @JvmOverloads. It does not, because the shortest generated overload takes two strings.

Deleting the aliases breaks every remaining caller at compile time. That covers the other readers (Glucose, Temperature, BloodPressure, Floors, Weight, WaistCircumference), SHealthDataResolver, and probably more, so the whole project needs a sweep, including any Java callers. A test should confirm that each renamed call still writes at the same Android log level with the same tag, message and throwable.